Our printer drivers store the value they are built with under different field names: `series` in PrinterInfoFactory, `printerCode` in PrinterComponentFactory. The shared base class cannot read that value, so behaviour it derives, such as the print strategy, is wrong for these drivers. Every driver should store it the same way.

Today PrinterInfoFactory writes its constructor argument to `super.series`. It hands that value to SeriesPrinterInfoSetter and branches on it in createPrintTask: 1 gives SeriesOnePrintTask, 2 gives B32V3PrintTask, 3 or more gives SeriesThreePrintTask, and 0 or negative gives the default task. BasePrinterFactory2's getPrintStrategy returns `printerType`, and this driver never sets that field. It probably stays 0, so jobs always get the push strategy.

I could override getPrintStrategy in each driver. Keeping one public `printerType` in the base is simpler, and PrinterComponentFactory and ProtocolAdapterN are moving onto it too. So I store the series there and read it everywhere `series` was used. The branch bounds stay as they are. One side effect needs a check: series 2 and up now report a strategy of 2 or more, meaning pull, which probably fits B32V3PrintTask. Any other reference to `series` still needs a look. A test should construct with 0, 1, 2 and 3. For each, it should check the chosen task, that the setter receives the value, and that getPrintStrategy returns it.